Across the codebase, ints are boxed by hand with Integer.valueOf(...), wrapped in new Object[]{...} for varargs, or unboxed with .intValue(). This clutters calls such as getString in SearchActivity. We want idiomatic calls that rely on autoboxing, with unchanged behaviour.

In SearchActivity, resetTitleState and the count update both pass Integer.valueOf(...) into getString(R.string.share_selected_count, ...). The update passes selectCount, which is countItems() minus the size of images. getString takes a varargs Object, so the compiler already autoboxes a plain int into an Integer, and the explicit call is noise. I am passing 0 and selectCount directly. The format output stays the same, as does the setSelected(false) call that follows.

The same pattern shows up elsewhere, and I am cleaning it the same way. The dialogs and PicsewActivity wrap arguments in new Object[]{...}, which I drop. The texture loaders and notifyItemChanged payloads take raw ints. AdjustAdapter keeps the (Integer) casts but no longer calls .intValue().

Two cases need care. For a call like TextureLoader.load or Glide's load, I need to confirm that no overload taking a primitive int would be chosen over the Object one, since that would change behaviour. The payload equality checks in the adapters probably still work on boxed values, but they still need a look.

No new tests are needed. The existing tests on the formatted title text and the payload handling should still pass.